The generated binding classes call data-binding framework members by cryptic short names such as `l` and `m`. Those names don't line up with the public data-binding API, so the classes are hard to read and hard to keep in step with the library. They should use the framework's real, documented method names.

Today `AssistantItemBinding2` builds its view array through `ViewDataBinding.l(root, 5, null, viewIds)`. It also overrides a method `m(int localFieldId, int fieldId, Object object)` that just returns false. What these mean is unclear from the names. The real framework entry points are `mapBindings`, which takes a leading binding-component argument, and `onFieldChange(int, Object, int)`, which puts the object before the field id. I'll switch the constructor to `mapBindings(null, root, 5, null, viewIds)`, keeping the slot count at 5. I'll also rename the override to `onFieldChange`, with the parameter order reordered to match that signature.

The body still returns false. The reorder therefore changes nothing here, but it matters in sibling bindings such as `TextCompletionBinding3`, which switch on `localFieldId`. Those siblings also need the same renames: `j`/`h` become `invalidateAll`/`hasPendingBindings`, and the odd types become `ObservableField` and `TextViewBindingAdapter`. A compile against the real library should confirm that every `@Override` resolves. A simple inflation test should confirm that the tagged views still land in the same slots.